The boss's pool of 50 Bullet objects is named `bullets`, but it holds all the sprites the boss launches, not only shots. The name misleads anyone reading the game loop or world code. Rename the pool, and its related names, so they describe what it holds, with no change in behaviour.

BossStage keeps a pool of 50 Bullet instances in a public field named `bullets`, with a `nextBullet` cursor, an `updateBullets` step and an `explosionSlots` table. The update code's own comment says sprites keep moving even on ticks when the script launches none, so the pool is really the boss's sprite pool. I am renaming these to `sprites`, `nextSprite`, `updateSprites`, `swarmSlots` and `layoutSlots`. I keep the element type as Bullet. Changing the type would reach far beyond a rename.

Because the field is public, every outside reader has to follow. In the game loop that means two places. One is the bomb path, which damages the boss by 100 and turns off every pool entry. The other is the player-collision loop, which calls hit() and deactivates the entry it touched. GameWorld's boss reset also needs the update. Both loops still run over the pool's full length and still set `active` to false, so behaviour stays the same. A test should check that bomb and collision still clear the boss's pooled sprites. The build should have no leftover references to `bullets`, which I probably need to search for elsewhere in the project.